Removing a playlist from the "My Playlists" screen sometimes deletes the wrong row. If the user selects another playlist while the removal request is still pending, the success handler drops whatever row is selected when the reply arrives. The removed row should always be the playlist that was actually sent for removal.

Right now removePlaylist reads mDataList.get(mSelectedPosition) to get the playlistId for the request. The onSuccess callback then looks at mSelectedPosition again when the reply comes back. It calls mDataList.remove(mSelectedPosition) and passes the result to mPlaylistsInfo.getPlaylists().remove. The doc comment even warns that mSelectedPosition must still point at the same row. Nothing enforces that, though, because the request is asynchronous. Another selection, or a list refresh that shifts positions, makes the callback remove a different playlist from both lists, or throw if the index is now out of range.

I'll capture the RhapsodyPlayList once, before the request is built, in a final local. I'll use it for the playlistId and remove it by object from both mDataList and the playlists in mPlaylistsInfo. Removing by object is fine even if the row has moved. If it is already gone, the call is a no-op. I'll update the doc comment to match. A test should start a removal, change mSelectedPosition before the success callback fires, and check that only the original playlist is removed from both collections.